The settings fragment and a few neighbouring classes carry needless noise: explicit outer-class qualifiers inside anonymous callbacks, a redundant cast on a lambda, and similar clutter. This makes simple code harder to read. The code should read cleanly while behaving exactly as it does now.

In V4SettingFragment, the logout callback's onError shows a failure toast. It calls V4SettingFragment.this.getContext() and V4SettingFragment.this.getString(...), but the anonymous class probably declares no getContext or getString of its own, so the plain calls already resolve to the fragment. The confirmation dialog passes a lambda to setPositiveButton with an explicit (DialogInterface.OnClickListener) cast. The target type already fixes the lambda's type, so the cast only adds clutter. I'll drop both qualifiers and the cast. Behaviour stays the same: the same string resource, the same toast duration, and logout() is still called on OK.

The same cleanup fits the sibling classes. There are outer-this qualifiers in V4CheckCommuteIdFragment and LoginActivity, two temporaries that only copy a value in BaseNfcFragment, an unneeded Activity cast in GpsUtil, and `true ^ x` where `!x` means the same. One check: each unqualified call must not bind to a member of the anonymous class, such as a callback method with the same name. There is no logic to test. Compiling is enough, plus a quick manual logout failure to confirm the toast still appears.